The push-notification service is hard to read and maintain. Its two callback overrides, the message accessors it uses, the sign-in lookup and the account ID field all have short, unclear names, so it is not obvious that these are the incoming-message and token-refresh callbacks, the data payload, the notification payload and the signed-in Google account. The sign-in shortcut it relies on sits in a general helper class next to unrelated connection and cipher code. The service should read in the messaging and sign-in libraries' own vocabulary, with the same behaviour as today.

Today the service overrides a method named a taking an object of an unclear type. It logs the sender from that object's b bundle and checks f().size() for a data payload. On the first data message it lazily creates a DatabaseHelper, then reads title, message, url_content and url_picture from f(). If h() is non-null it logs h().a as the notification body. A second override, a(String), logs the refreshed token. sendFcmToken looks up the account with b0.a(this) and posts acct.c_3 as google_id together with the FCM token. Every one of these names hides what it is. Because the override names carry no meaning, I also cannot tell by reading whether the framework actually dispatches to them.

I want the file to use the library's real API. The overrides become the standard message-received and new-token callbacks, taking a RemoteMessage. The data map comes from getData() and the notification from getNotification(), read through its body field. The sender is still read from the message's bundle under "from". The account comes from GoogleSignIn.getLastSignedInAccount, and the ID from the account's id field. The branching stays as it is: the data-size check, the lazy dbHelper creation, missing keys becoming empty strings, the null check on the notification, and skipping the upload when no account is signed in.

I could have kept b0 and only renamed its methods, but b0 is a grab-bag of dialogs and cipher helpers. Leaving sign-in and null-check shortcuts there keeps the mismatch. So I am dropping the g.w.b0 import here and taking the sign-in shortcuts out of b0. That also means MainMenuActivity and LoginActivity have to move to GoogleSignIn, Preconditions, ApiExceptionUtil and Tasks in the same pass. Any other caller of the removed b0 overloads still needs a look, because they will stop compiling. I also need to confirm that RemoteMessage really exposes bundle, and the notification exposes body, as accessible fields under these names.

A test should deliver a message with a data payload and check that title, message, url_content and url_picture are read, with absent keys treated as empty. It should send a message with only a notification and check that the data branch is skipped while the body is logged. It should check that sendFcmToken sends nothing when no account is signed in, and posts the account's id as google_id otherwise. Finally, it should confirm that the token callback is reached on refresh.